The contribution ranking dialog and its child list fragment are hard to read because of garbled field and local names. In the dialog, the day and week fragments are held in fields called mDaybutiongment and mWeekbutiongment, the radio group field is named after its layout id, and the bundles use names like daybutionbundle. In the child fragment, the type field is butionType and the arguments bundle is mbundle. These should get clear, conventional names so the code reads as what it is. Behaviour must not change: the same bundle keys, tags, values and tab switching must stay exactly as they are.

Today the dialog builds two instances of LiveUserContributionChildFragment. Each gets a bundle holding "liveUid" and a "butiontype" of either "daybution" or "weekbution". It also passes its own bundle, which includes the stream, to LiveUserContributionFansFragment. All three are added to R.id.replaced under the tags "day", "week" and "fans". On recreation it fetches them back by those tags. A RadioGroup listener then shows one fragment and hides the other two. The logic is fine. What hurts is the names: mDaybutiongment and mWeekbutiongment look like a mangled merge of "contribution" and "fragment". The radio group field, rob_group_1, is snake_case and simply repeats the view id instead of following the m-prefix convention used by mManager, mStream and mLiveUid.

I'll rename the fields to mDayFragment, mWeekFragment and mRadioGroup, and the local bundles to dayBundle and weekBundle. In the child fragment, butionType becomes contributionType, which says what the value selects. The local mbundle becomes bundle, since the m prefix wrongly suggests a member field. That keeps mAdapter, mLiveUid and mStream as the only m-prefixed names declared there, and all three really are fields.

The obvious temptation is to also clean up the string keys and values: "butiontype", "daybution", "weekbution". I'm deliberately leaving them alone. They are the contract between the dialog and the child. processData compares contributionType against "daybution" to choose list_day and otherwise reads list_week, so any mismatch would quietly show weekly data on the day tab. Other code might also build this child with the same keys; that still needs a look before anyone touches them. The same goes for the fragment tags "day", "week" and "fans", which findFragmentByTag depends on after recreation. The view id R.id.rob_group_1 and the radio button ids R.id.rb_daybution and R.id.rb_weekbution live in the layout resources. Renaming them would spread into XML for no gain, so only the Java field name changes.

Edge cases are all about leaving behaviour untouched. The child still gets a null stream, because its bundles never set "stream". That matches the existing comment. The fans fragment still gets the dialog's own bundle. The restore branch still reassigns the fields from the manager, and committing an empty transaction there stays harmless. The tab handler still treats any id other than day or week as the fans tab. processData will still throw if the type is missing, since equals is called on the field. A rename doesn't change that, and the comment in main already warns that the bundle must carry the key.

These fields are private, so nothing outside the two classes can refer to them directly. Anything reflective, or generated code that binds by field name, would probably have surfaced elsewhere, but a quick project-wide search for the old names is still worth doing before finishing. Within each file, every use has to change together: field declarations, assignments, the restore lookups and all three branches of the show/hide switch. A missed reference would only be a compile error, not a silent bug, which makes this refactor low-risk.

For tests, the useful check is behavioural equivalence. Opening the dialog should show the day list, and selecting the week and fans tabs should show exactly one fragment each time. The day child should load list_day and the week child list_week. After a configuration change, the restored fragments should still be found by their tags and keep switching correctly.